The message repository's public functions are declared as returning `QenImpl<...>`. That name is a local alias for the result type `GradesResource`, and it says nothing about what the functions return. Anyone reading a signature such as `createChannel` or `syncMessages` has to find the import to learn the real type, and the alias name does not match anything else in the codebase. The signatures should name `GradesResource` directly, so they read the same as the rest of the code. This is a readability fix only. What each function returns and how it behaves must stay the same.

Right now the file imports `GradesResource` from the package `unnamed` under the alias `QenImpl`. Every suspend function in `MessageRepository` that returns a result uses that alias in its signature. That covers `createChannel`, `markChannelAsRead`, `searchRecipients`, the send function that takes `channelId`, `body` and `files`, `syncChannels`, `syncContacts`, `syncMessages` and `uploadFile`. Their bodies build and return the wrapped values. Only the spelling of the type in the signatures is at issue.

The problem is naming, not behaviour. The alias hides the real type, so the signatures look unrelated to code elsewhere that returns `GradesResource`, and the reason for the name `QenImpl` is unclear. I could rename the alias to something more descriptive or add a typealias. Either one still puts an extra name between the reader and the type, so I am not doing that. The plain approach is to drop the alias and write `GradesResource<T>` in each signature.

The edge case that matters is name resolution once the aliased import is gone. `GradesResource` has to resolve to the same type it does now. That works if the class lives in the same package as `MessageRepository`, or if an import elsewhere in the file already brings it in. I still need to check which of these holds. If the class exists only in `unnamed`, I need a plain `import unnamed.GradesResource` in place of the aliased one. I also want to make sure no second, different `GradesResource` is visible here. Otherwise the signatures would quietly point at another type, and the `return` statements inside the bodies would stop type-checking.

Kotlin import aliases only apply inside the file that declares them. That means callers of these functions never see `QenImpl`, so nothing outside the file should need to change. Within this file, every use of the alias has to go, including any inside function bodies that I am not reading closely right now. Otherwise compilation fails on an unresolved reference. I will also search the file for any remaining `QenImpl` before I finish.

For tests, the main check is that the project compiles and that callers still get the same result type. The existing behaviour should stay pinned. That includes `createChannel` and the send function turning "\r\n" into "<br>" before handling a bare "\n", `markChannelAsRead` resetting the local unread count before the server call, and `syncContacts` failing before any request when no sync time is available. If those tests pass unchanged, the rename is purely cosmetic, as intended.